The physics data report mangles device text: every occurrence of "null" is stripped from the JSON, so a value that merely contains those letters loses them. Separately, turning the record into text crashes when no location was ever set, for example without the location permission. Empty fields should still appear as "", other text should stay intact, and printing should never fail.

Right now the JSON builder in PhysicsDataBean ends with replaceAll("null", ""). That removes the four letters wherever they occur, including inside real values, not only where a null field was appended. Matching the whole quoted value "null" and turning it into "" keeps the intended behaviour: a null field, such as a null screenSize, still comes out empty. Text that only contains those letters is no longer touched. Plain replace is enough because the pattern is literal and needs no regex. A field whose real value is exactly the string null also becomes "", which is acceptable. AppUsageDataBean and AppExceptionDataBean have the same pattern and get the same fix so the three reports agree.

The toString method calls location.getLatitude() directly, so a never-set location throws NullPointerException. Instead I'll format the location through the shared SdkUtils.transferToString helper. I still need to check that it gives empty text for a null location, so the output reads location=(). Tests should check three things: a value like "nullable" survives in the JSON, a null field becomes "", and toString with no location prints () without throwing.